Download state checks in the notifier, adapter and transfer item compare raw integers such as 2, 4, 8 and 16. This makes the code hard to read and easy to get wrong. The checks should read as named download statuses and still behave exactly as they do today.

In DownloadNotifier the grouping rule tests item.state == 4 together with item.progress == 3 to pick the "2:" tag. isRunning tests state == 2. These numbers match the platform DownloadManager values: STATUS_PAUSED is 4, PAUSED_QUEUED_FOR_WIFI is 3 and STATUS_RUNNING is 2. Nothing in the code says so, though. The reader has to know that the progress field holds a pause reason when the state is paused. Using the DownloadManager constants documents that and removes the guesswork. The alternative is private constants or an enum on TransferItem, but that would duplicate values the platform already defines. I import android.app.DownloadManager in each file.

The same replacement is needed in DownloadsAdapter, for its switch on state and its sweep of finished items, and in TransferItem's isSuccessful, isFailed and isFinished. These use 8 for STATUS_SUCCESSFUL and 16 for STATUS_FAILED. The constants are compile-time ints, so the switch cases stay valid. Behaviour must not change. A test should assert that each mapping matches the old literal: a paused item queued for wifi still gets the "2:" tag, and running, successful and failed items are classified as before.